The tile settings fragments, starting with the data roaming one, are hard to read and maintain. They call the preference framework through single-letter methods such as a(), e(), c(), p() and q(), whose meaning is unclear without digging. Mutable per-fragment fields are named like constants (TILE_CONSTANT, COMPONENT, MAIN_PREFERENCE). The overridable hooks have vague names such as initComponent and setTileLabel. I want these fragments to read as ordinary preference-fragment code with descriptive names, and the behaviour of every tile settings screen to stay exactly the same.

DataRoamingTileFragment overrides a() to inflate data_roaming_tile_settings through e(). It resolves strings with q().getString and gets its context from p(). It finds its two SwitchPreferences through c().a(key). From these uses, a() is onCreatePreferences, e() is addPreferencesFromResource, q() is getResources, p() is getContext and c().a() is getPreferenceManager().findPreference, though I should still check each one. The results go into fields named like static constants, TILE_CONSTANT, COMPONENT, MAIN_PREFERENCE and PERMISSION_PREFERENCE, and those are really instance state. The hook names are loose too: requestTileListeningState only acts when the tile is enabled, and setTileLabel and setTileIcon just store resource ids.

I'll switch every call to the readable framework method. I'll also rename the fields in the base classes to camelCase: tileConstant, componentName, componentPreference, permissionPreference, labelRes and iconRes. The hooks become initComponentName, initComponentPreference, refreshTileState, initLabel and initIcon. I'm not changing this one fragment in isolation. The abstract methods and fields are declared in BaseSecureTileFragment and probably in BaseTileSettingsFragment, so those classes and every other subclass have to move together, or the @Override annotations stop compiling. That covers the counter, demo mode and density fragments and the rest. The dialogs package becomes dialog, and DialogDismissListener becomes DialogFactory.DismissListener, so the dialog-using fragments need their imports and anonymous listeners updated.

Behaviour must not change. The isTileEnabled guard before DataRoamingTile.requestListeningState stays as it is. The SwitchPreference casts still rely on the keys naming switches in the XML. A test should open each tile settings screen and check that the component and permission switches resolve without a ClassCastException. It should also check that toggling a disabled tile does not request a listening state, and that label and icon resources still reach the tile.